Comments throughout the video and scene code refer to events by bare numbers such as 5, 14 and 30, and to DAO operations as 1, 2 and 4. The code itself uses named constants, so a reader has to look up what each number means, and the comments go stale if the values ever change. The comments should name events and operations the same way the code does.

In this class the comments say that event 5 goes to the scene when there is no adapter or nothing is left to show, that onEventMainThread reloads for operations 1, 2 and 4, and that onEvent handles 14 itself. The code next to them already compares against AppConsts.POP_ALL_VIDEOS, AppConsts.VIDEO_PREPARED and BlabDao.OPERATION_INSERT, OPERATION_UPDATE and OPERATION_DELETE. The raw numbers in the comments are the only link between the prose and the code, and that link is easy to misread.

I will reword the comments to use the constant names, and plain words for the DAO operations. I am not inlining the numbers into the names, because the names are what the code branches on. Behaviour stays the same because only comments change. Other comments like these, in Video, HomeVideo, SingleVideo, BaseVideoFragment, ViralTutorial and History, need the same wording so the terms match everywhere. There is nothing to test. A build check is enough, plus a search for numeric event references that are still left.